The chat address book screen no longer builds against the reworked base activity that the other address book screens now use. Its lifecycle hook, status bar call, permission callback and permission request still use the old names. Its fragment transaction uses calls whose meaning is unclear. The screen should compile and behave as before: the status bar is set before the layout, the chat permissions are checked on start, a refusal brings back the explanation dialog, and the address book list appears.

Right now the activity overrides initBeforeView to call initStatusBar, and overrides onPermissionResult. When its own requestCode comes back refused, it shows a dialog whose confirm button calls askPermissions on a permissions field and cancels the dialog. initData checks the same permissions with the same code. initView creates a fresh AddressBookFragment and adds it to fl_address_book through transaction.f(...).q(), calls whose meaning is unclear. The new base runs initWindow first in onCreate and declares chatPermissions as recording, camera and storage. So I'll move the status bar call into an initWindow override using setStatusBar, the same way the parent and teacher details screens and the teacher chat address book are being updated. The permission callback becomes onPermissionDenied, the re-request becomes applyPermissions(chatPermissions, requestCode), and checkPermissions takes chatPermissions. I'd rather reuse the shared array than keep a local list, so the chat screens can't drift apart. I still need to confirm that the head base class really provides setStatusBar, applyPermissions, checkPermissions and a super onPermissionDenied.

The fragment step becomes a plain add followed by commit. Other request codes should still go only to the base class. Because confirming re-requests with the same code, a second refusal should open the dialog again. A test should cover that: deny, see the dialog, confirm, and check that chatPermissions is requested again with requestCode. It should also check that the address book fragment sits in fl_address_book after the screen starts.